Tapping a video in the library, coming back to a video from the popup player, or firing a timer event in the main screen should open the in-app player on the main screen, but today the main activity has nothing that turns those requests into a visible player. The popup player hands its video back through the launching intent, and that hand-off is ignored too, including when the activity is already running. The wanted outcome is that each of these requests shows the player in its area of the main screen, and that a new request replaces whatever player is already there.

The main activity already observes its view model for network status, rating and recommend events, but it does not observe the file item event or the timer state. The popup player sends its video back as a serializable "fromPip" extra, which the activity never reads. A request to play a file therefore has nowhere to go. The new player fragment has factory methods, PlayerFragment.of, for a play request, a timer state and a PipInfo, so the activity only needs to route each source to one helper that puts the fragment on screen.

I'm using a single showPlayer helper that calls replace on R.id.playerFragmentContainer rather than add, so a second request swaps out the current player and never stacks two players that would both hold the decoder. I read the pip extra in onCreate only when savedInstanceState is null. After a recreation the fragment manager restores the existing player, and reading the same intent again would restart playback. onNewIntent handles the case where the activity is already alive, which is probably how the popup returns when the activity is single-top. getSerializableExtra is deprecated, so I suppress the warning rather than branch on API level. Both LiveData observers skip null values. The layout needs a playerFragmentContainer view, and that still needs checking.

A test should post a PlayRequestItem through MainActivityViewModel.postInfo and then check that a PlayerFragment sits in the container. It should post a second request and confirm the first fragment was replaced. It should also launch or re-intent the activity with a "fromPip" extra and confirm the player appears. Finally it should recreate the activity and check that the pip intent does not start a second player.